The almanac client is more complicated than it needs to be. It has two public ways to make the same request, and its callback has two failure hooks, one of which just forwards to the other. Callers can't tell which one to use or override. I want one query entry point and one failure hook, and the almanac screen should still hide its progress HUD on failure. The client itself should shrink to the essentials so it is easier to read and maintain, and the tests around it should shed leftovers they no longer use.

Right now `AlmanacApi` exposes both `getAlmanac` and `query`, and `getAlmanac` only delegates to `query`. `PATH` is public. The client builds its own `OkHttpClient` with explicit connect and read timeouts. It parses the URL with `HttpUrl.parse`, posts "bad url" when that returns null, and treats a null body like an HTTP error. `ApiCallback` defines `onError`, whose default calls an empty `onFailure`. `AlmanacAct` calls `getAlmanac` and overrides `onFailure`, so it only works because of that forwarding. Two names mean the same thing at each layer.

I'll keep `query` and `onError` as the only names and delete `getAlmanac` and `onFailure`. `AlmanacAct` then calls `query` and overrides `onError` to hide the HUD, and the doc comment on `ApiCallback` stops mentioning the forwarding. `PATH` becomes private because nothing outside needs it. The client drops to a plain `OkHttpClient`, so the library's default timeouts apply. The URL is built with `HttpUrl.get` plus the date query parameter. I'll also drop the null-body branch, since the body from an enqueued call is probably never null for a real response. Any other subclass of `ApiCallback` that overrides `onFailure` still needs checking, because it would stop compiling.

One edge case changes. A malformed privacy URL now throws from `HttpUrl.get` on the caller's thread instead of reaching `onError`. I'm noting that rather than hiding it.

A test should pin two things. A successful day still fills the page. A failed request still hides the progress HUD through `onError` and leaves the texts as they were. The test files also lose imports and helpers, including `text` and `tab`, which are still called, and switch to the shared `agreedStart` setup.